The serializable data classes, MagnetResponse among them, do not use the real kotlinx.serialization and Kotlin runtime APIs. They import a set of helper classes from a package called `unnamed` (Check, Preconditions, HashUtils, ElementDecoder, StructSerializer and others). They also call encoder and decoder methods with unclear one-letter names such as `b`, `x`, `y` and `z`. As a result the code is hard to read and cannot be checked against the library's documented behaviour.

These classes should work against the standard library surface. Equality, hashing and the JSON field format must stay the same. An unknown field index must fail clearly instead of returning null.

MagnetResponse holds three string fields, tracker, id and magnet, and each defaults to "" when absent. Its equals compares them through `Preconditions.equal`, and hashCode goes through `HashUtils.mixString`. The nested `$serializer` implements a `StructSerializer` marked `@PluginGenerated`. It builds a `GeneratedDescriptor` and decodes through an `ElementDecoder` obtained from `decoder.b(descriptor)`. On the write side it calls `encoder.b`, then `output.z(descriptor)` to decide whether to write an empty value, `output.x(descriptor, i, value)` to write each field, and `output.y(descriptor)` to finish. None of these names says what it does, and the wrapper types hide which library contract the serializer meets.

The plan is to switch each helper to the library API it corresponds to. Equality uses `Intrinsics.areEqual`. The serializer implements `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor`. Decoding goes through `beginStructure` returning a `CompositeDecoder`. Encoding uses `CompositeEncoder` with `shouldEncodeElementDefault`, `encodeStringElement` and `endStructure`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `StringSerializer` comes from `kotlinx.serialization.internal`. I could keep the `unnamed` classes as thin adapters, but that would leave two names for every concept. It would also keep `z(descriptor)` in place, which takes no element index. The real `shouldEncodeElementDefault` takes the descriptor and the element index. I'll pass 0, 1 and 2 so that a format can decide per field whether to write the default. Until now every field got the same answer.

I'll write hashCode inline as `((trackerHash * 31) + id.hashCode()) * 31`, plus `magnet.hashCode()`. I still need to check `HashUtils.mixString` so I don't change the hash by accident. The equals/hashCode contract holds either way, because both use the same three fields in the same order.

The default branch of deserialize needs care. Today it calls `Check.unknownIndex(index)` and then returns null if that call ever returns, so a caller could get a null MagnetResponse. I'll throw `UnknownFieldException(index)` directly. Then an index outside 0 to 2 always fails, and deserialize can never return null. The static initializer order stays as it is: INSTANCE is declared first, so it exists when the descriptor block runs. The element names and the optional flag on each `addElement` call stay the same.

The same replacement applies to the sibling models KidsRow, KidsPage and KidsRowsResponse. There, `LazyValue`/`Lazies.lazy(LazyMode.PUBLICATION, …)` becomes `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. The `SerializerProvider((byte) n)` switch becomes a `Function0` lambda building `ArrayListSerializer(Card.$serializer.INSTANCE)`, and `EmptyLists.EMPTY` becomes `CollectionsKt.emptyList()`. Their hash mixing is written out too, with `Integer.hashCode` for the int fields in KidsPage. Other models probably use the same helpers and need the same change. Once nothing imports the `unnamed` classes, that package can likely go, but I'll search for remaining uses first.

Tests should cover several things. A MagnetResponse with all three fields round-trips through JSON. Missing fields decode to "". With default encoding off, empty strings are left out of the output, and with it on, they are written. Two equal instances have equal hash codes. An unknown field index throws UnknownFieldException rather than producing null. For the list models, a missing cards or rows field should decode to an empty list.